Audit events lose or corrupt data. Parsing a CEF line breaks a value that contains an '=', such as a URL with a query string. It leaves CEF escapes like \= and \n in place. It fails on an extension key it does not know, and it replaces the event name from the header. Events built from an HTTP request take the source address from a client-supplied X-Forwarded-For header. The address checks accept host names and addresses of the wrong family, and an IPv6 device address overwrites the IPv6 source address. Parsed and recorded events should match what was actually logged and seen.

Right now parseCEFString finds keys with a pattern that matches any word followed by '='. A request URL like http://h/a?q=1 is therefore cut at "q=", and "q" is looked up as a key. CEF_FIELD_MAP.get returns null for it, so cefField.getDataType() fails in the loop, or in the final branch when "q" is the last key. The same failure happens for any vendor key the map does not know, such as "foo". Values are taken raw, so a writer that escapes '=' as \= or a newline as \n produces text that never comes back unescaped. At the end of parsing, setEventType runs, and that call names the event after its type, so the name in header field 5 is lost.

For the key problem, I'll require a key to sit at the start of the extension or after whitespace, using a negative lookbehind for a non-space character. I'm not trying to write a full tokenizer. CEF itself says an unescaped '=' inside a value is not allowed, and spaces separate pairs, so this rule is enough. A known key is stored, and an unknown key is skipped along with its value. That guard has to go both in the loop and in the final "rest of string" branch, where cefField can now be null. Each value then passes through an unescape step for \\, \=, \n and \r. I'll use Matcher.quoteReplacement so a backslash in the result is not read as an escape character. After setEventType, I set the event name back to headerFields[5].

The address validators call Inet4Address.getByName and Inet6Address.getByName. Both are really InetAddress.getByName, so they accept any resolvable name, either family, and may do a DNS lookup. Both return true for the same inputs, and the IPv6 branch is unreachable for anything the IPv4 check accepted. The IPv4 check will first require a dotted-decimal shape and then require the result to be an Inet4Address. The IPv6 check will wrap the string in brackets, which makes getByName parse only an IPv6 literal, and then require an Inet6Address. Null stays valid in both, because callers treat null as "store nothing". I still need to check that setSourceAddress keeps turning a host name like localhost into its address now that the validators refuse names. I also need to check that the AuditDataIPv4Address javadoc, which still says it accepts any host name, gets corrected. In the device address setter, an IPv6 value currently goes to setDeviceCustomIPv6Address2, which is also where the source address's IPv6 form appears to land. It should go to address 1 so the two stop overwriting each other.

createAuditEventFromRequest prefers the first entry of X-Forwarded-For. That header is whatever the client sent, so the recorded source can be anything the client chooses. I'll take request.getRemoteAddr() only. A container configured to trust its proxies already reports the original client there, so deployments behind a proxy can still get the real address without this code reading headers.

The edge cases I care about are these. A key at position zero must still match, and the lookbehind allows it. An unknown key that comes last must not throw. A value ending in an escaped backslash must unescape correctly. "::1" must be refused by the IPv4 check, and a dotted quad must be refused by the bracketed IPv6 check.

Tests should cover a round trip with a URL carrying a query string and a client application value containing "a=b". They should include a raw CEF line with an unknown key before a URL with a query, and check that the header event name survives parsing. For a request-built event, the source address should be the peer address and not a forwarded one. Setting "::1" should land in custom IPv6 address 2, and "localhost" should still read back as 127.0.0.1.